View lookups across the app use `R.ViewIds.<name>` to get view identifiers, in binding classes like SettingsItemBinding and in RecyclerView adapters. The standard Android generated resource class exposes view IDs as `R.id`, so these references should use that. The goal is for every binding and adapter to resolve its views through the usual `R.id` constants and build cleanly.

SettingsItemBinding.bind does six lookups in field order: constraintLayout76, constraintLayout799, frameLayout27, itemIcon, itemText and textView154. Each sets `id`, calls ViewBindings.findChildViewById under rootView, and breaks out of the `missingId` block on null so the failing id is reported. Every one of these reads its constant from `R.ViewIds`, a nested name that is unclear and does not match how Android resource IDs are normally generated. The fix is to reference `R.id` instead. I won't add an alias or wrapper that maps ViewIds onto id. That would keep an odd indirection alive, and the same pattern appears in many files. The lookup order, the break-on-null flow and the comment about searching below rootView all stay the same. Only the constant's owner changes.

The same swap has to go into the other binding classes, such as ActivitySampleBinding, DeviceListBinding and BottomImageLayoutBinding, and into adapters like SingleItemAdapter and the ThoughtBites adapters. I should grep the whole project for any remaining `R.ViewIds` so nothing is left half-converted. A good test inflates the settings item layout and checks that bind succeeds. It should also confirm that a layout missing one of these views throws with that view's resource name, so the names still resolve through `R.id`.